The remote config wrapper is nearly impossible to read or maintain. It calls Firebase Remote Config through short, unclear names: one-letter methods, a settings builder with cryptic calls, and a fetch-interval constant whose meaning you cannot tell. Nobody can check whether a flag is read as a string, long or boolean, or what activation and settings calls actually do. I want the class to use the SDK's real, descriptive calls, with each flag's behaviour unchanged. The watch-history sync interval should read as a plain Kotlin value. Other wrappers in the app are being cleaned up the same way.

RemoteConfigManager does three jobs. In its initializer it builds settings with a minimum fetch interval and hands them to the FirebaseRemoteConfig instance. It exposes typed flag readers. And it runs a fetch that is shared between callers: if a fetchTask already exists and is not complete, the call is skipped; otherwise a new fetch starts, and onFetchComplete logs, activates and invokes the callback. Every SDK touchpoint goes through an opaque name: `e()`, `f()`, `l(key)`, `j(key)`, `g(key)`, `r(settings)`, a builder made by `h_2.b_2()` with `.d(...)` and `.c()`, and `m_2.j` for the interval. Reading the class, I cannot tell which type each flag is fetched as.

The fix is to call these through the SDK's real names. The settings become `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(...).build()`, applied with `setConfigSettingsAsync`. The interval becomes `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`. Fetching uses `fetch()` and applying uses `activate()`. The string flags go through `getString(...).toBoolean()`, the numeric ones through `getLong`, and certificate pinning through `getBoolean`. I am keeping each accessor's read type as it is today. Swapping the string-parsed flags to `getBoolean` would look tidier, but it could change how values such as "1" or "yes" are read, so it is not part of this cleanup.

A few details need care. `isPlayerV3Supported` must keep its exact comparison: `165 >` the remote long, truncated with `toInt()`. So 164 gives true and 165 or more gives false, as the doc comment says. The fetch-sharing logic stays as it is. The callback still runs from the completion listener no matter how the task ended, and `activate()` is still called there. The settings call still runs without waiting for its result, as before.

The one API-visible change is `getWatchHistorySyncInterval()`, which becomes a read-only Kotlin property backed by `getLong("watch_history_sync_interval_sec")`. Java callers still see `getWatchHistorySyncInterval()`. Kotlin callers that used the function-call form will need to switch to property access, so I'll search the project for them. The new import of `ConfigFetchHandler` comes from the SDK's internal package, and the old code already depended on it. That is worth a note, but swapping in a literal here would risk changing the interval. Other files are getting the same treatment, such as the leanback glue and the Room DAO, but those are separate edits.

Tests should pin down behaviour rather than names. With a mocked or fake remote config, each string-parsed boolean accessor should map its key through the string value: "true" in any letter case gives true, and anything else gives false. `isPlayerV3Supported` should return true for 164 and false for 165 and above. Certificate pinning should follow the boolean value. The sync interval should return the stored long. Calling `fetch` twice while the first task is incomplete should start only one fetch. When the task completes, activation should happen and the callback should fire once.